Launching an ad sometimes reports its result wrongly or not at all. When a type 4 campaign opens its deep link, the caller never receives a success result, so nothing downstream learns the jump happened. Separately, the background redirect-resolution task looks up the caller's callback only when it runs. If the callback is replaced or cancelled while the task is queued, the result or failure can go to the wrong listener, or the jump can be allowed or blocked by the wrong registration. Each launch should report exactly once, to the callback registered for it, and a successful deep-link open should report 0.

Before submitting the background task, the launch code captures the current callback as `pending` and records it in `callbackTimes` with a timestamp under the lock. The Runnable ignores that snapshot. It checks `callback != null`, tests `callbackTimes.containsKey(callback)` before `openIntent`, and passes `callback` to `notifyResult` and `notifyFailure`. All of these read the field when the task runs. The existing comment even says the task reads the callback and campaign fields at run time rather than at submission. `tryDirectJump` also takes only the URL and the background flag, so its result reporting probably reads the field as well.

That is the cause of the misrouting. `cancelCallback` removes an entry from `callbackTimes`, and the locked `containsKey` check exists so a cancel either prevents the jump or runs after it. That guarantee only holds if the key being checked is the one this launch registered. If the field changes in between, the task checks and notifies some other callback.

My fix is to use `pending` throughout the Runnable: in the null guard (`pending != null && callback != null`), in the `containsKey` check, in `notifyResult`, and in both `notifyFailure` calls. I also want to thread it into `tryDirectJump` as a new parameter named `callback`. With that name, the method body's existing references resolve to the parameter and the body does not need rewriting. I should still read through `tryDirectJump` to confirm every use there is meant to be the per-launch callback. The alternative would be to drop the snapshot and lock around the field reads. That fights the existing design, where the whole cancellation scheme already keys on the snapshot. The comment then needs narrowing so it says only the campaign field is read at run time.

The deep-link problem is separate. The method that starts the VIEW intent for `marketeUrl` with `FLAG_ACTIVITY_NEW_TASK` reports nothing on success. Its catch block already falls back to opening destUrl or reporting -1. I will call `this.callback.onResult(0, marketeUrl)` right after `startActivity`, guarded for null, so success gives 0 to match the other paths. Because the call sits after `startActivity` inside the try, a thrown exception skips it and the failure path still decides the result. That keeps a single report per launch. This method reads the field rather than a snapshot. That is probably fine if it runs synchronously on the launch path, but it is worth a check.

The existing test for jump types only waited for `resolved` to grow after the deep-link launch, because no result ever arrived. It should now wait for `results.size() == 2` and assert that `results.get(1)[0]` is 0, while still checking that the "athena" view got the deep link. The type 1 API-server case then moves to index 2 and waits for three results. A useful further test would replace or cancel the callback while the background task is queued. It should assert that the original callback alone receives the outcome, and that a cancelled registration suppresses the market jump.